Our small view helpers live in a class called g0_2 inside the androidx.lifecycle package. Its methods have single-letter names (v, V, G, U), so call sites such as the theme fragment's tab and subtitle setup are hard to read. The class also holds thin wrappers around library calls and a few helpers nobody seems to need. Helpers should sit in the app's own package under descriptive names, and binding lookups should call the library directly. The goal is code a maintainer can follow at a glance.

In ThemeFragment the binding setup looks up tabLayout, tvHedaing, tvSubTitle and viewPager through g0_2.v. That method only forwards to ViewBindings.findChildViewById. Later, g0_2.V applies the style list to the subtitle. Neither name says what it does. The class also sits in androidx.lifecycle, a package it has no connection to, which makes its origin look like library code.

I will move the class into a helpers package and call it UiUtils. The methods that hold real logic get names that describe them: V becomes setStyledText, G becomes withActivity, and U becomes setHeight. I considered keeping v as a renamed wrapper. I call ViewBindings.findChildViewById directly instead, because it is the standard generated-binding idiom and the wrapper adds nothing. For the same reason the Room wrappers O and y, and the string helpers e and t, leave the class. Some project file may still use them, so before deleting them I must search for callers and point each one at DBUtil, CursorUtil or plain trim and capitalisation.

In this fragment the imports change and each lookup call is replaced. Behaviour stays the same. The variable i still tracks the id being checked, so the exception still names the first missing view, and setStyledText is the same method body under a new name. TranslationFragment and ConversationFragment need the same treatment, and so does every other importer of androidx.lifecycle.g0_2, or the build breaks. A compile of the whole project is the main check. A simple test should confirm that inflating the theme layout still produces a binding, and that a style range on the subtitle still gets its colour and size.